In ThumbnailsManager, the local variable that holds a newly created thumbnail loader is named `item1`. That name says nothing about what the object is, so the replace-and-schedule code is harder to read than it needs to be. Give it a descriptive name and keep behavior exactly as it is.

In this branch the manager drops any existing entry for the segment's id from mThumbnails and builds a new ThumbnailsLoader for the segment. It stores the loader in the map under that id and posts it to Thumbnails.THUMBNAILS_HANDLER with a 200 ms delay. The local holding the loader is called `item1`. That reads like a leftover placeholder, and it hides the fact that the same object is both the map value and the Runnable being posted. I am renaming it to `loader`, which matches its type and what it does.

This is a rename of a local only. The remove, put and postDelayed calls and the 200 ms delay stay as they are, and the comments already describe a loader, so they need no edits. The variable's scope is this block, so nothing else in the file or project refers to it. No new test is needed. Existing tests, if any, should still pass, and the build should compile cleanly.